The MyDoctor refresh test only checks pull-to-refresh. The load-more path of the doctor list's SmartRefreshLayout is never exercised, so a broken pagination could slip through. The test should also check that loading more starts and then settles back to idle.

Right now the test calls autoRefresh on the SmartRefreshLayout, then polls with the await helper until getState() returns RefreshState.None, and finally asserts that isRefreshing() is false. That covers the refresh path only. I want to add an autoLoadMore() call and check that it also comes back to None. Polling a condition that is often already true can pass too early, before the refresh has really run. So I plan to drive the Robolectric main looper forward with idleFor(Duration.ofSeconds(3)) and then assert RefreshState.None exactly, once after the refresh and once after the load-more.

Advancing the clock a fixed amount makes delayed finish callbacks and animations on the main looper that fall due within that time actually run. The 3 seconds is an assumption that the layout's finish delays fit inside it, and I probably need to confirm that. The None state assertion also covers loading, so the isRefreshing check and the assertFalse import go away. I need java.time.Duration for the looper call. The test should pin down that autoLoadMore() returns true, meaning a load was triggered, and that the state ends at None.